The update task in ExecuteUpdateTask still refers to the old message holder and the old table column constant. Other command code is moving to the consolidated Messages class and the renamed column types. This task should use the same references so it compiles and behaves like its siblings.

Right now ExecuteUpdateTask checks db.isUnavailable() and sends Messages2.unavailable. It then builds its query by putting ColumnType.TABLE between decodedStrings[4] and decodedStrings[5], binding the uuid three times. The surrounding code is migrating: PagedListCommand and AbstractCommand now send their text through Messages instead of Messages2, and the column enum is being reshaped. PagedListCommand, for example, now uses ColumnType.BAN where it used DEFAULT. The old names here probably no longer resolve once that refactor lands, so this task has to follow.

I'll switch the unavailable message to Messages.unavailable and use ColumnType.PLAYERS for the table fragment. I still need to check that PLAYERS yields the same table name that TABLE produced when concatenated. If it doesn't, the prepared statement would hit the wrong table. The bind arguments and the count call stay as they are. A test should run the task with an unavailable database and check that the unavailable message is sent. It should also check that the prepared SQL names the players table with the uuid bound in all three slots.